The console cache finds the site database component by comparing each component's role against a hard-coded role id of 9, explained only by a comment. The lookup should refer to the shared, named role definition for the site database, so the meaning is clear and stays consistent with the rest of the system.

In ConsoleCache, the loop over allSystemComps wraps each SensorInfo in a SystemComponent. It looks up the role for Integer.valueOf(9) in getRoleCache().getRoleMap() and compares it with sensorInfo.getRole(). When they match, it stores the component under SITE_DB, and it stores every component under its component id. The literal 9 carries its meaning only through the comment "role id 9 identifies the site database component". If the role numbering ever moves, this spot would silently fail to match.

I want to use ComponentConstants.Roles.ROLE_SP_DATABASE from net.talvomex.rssp.constants and add the import. A local constant in ConsoleCache would work, but it would copy a value the project already names centrally. I still need to confirm that the constant really equals 9, or behaviour changes. If it is a primitive int, Integer.valueOf still boxes it the same way. The compareTo call, the SITE_DB put and the per-component put all stay as they are. The comment mentions 9, so it should be reworded or it will go stale. A test should check that a component with the site database role still ends up under SITE_DB and that other components do not.